In createPlaylist, the playlist name parameter is called s and the success flag is called d. These names say nothing about what they hold, so the method is harder to read than it should be. Rename them to say what they mean. Behaviour stays the same.

Right now createPlaylist puts the string s into a ContentValues under "playlist_name" and inserts it through MyProvider.PLAYLIST_URI. It tracks success in d, which starts true. d becomes false if the insert throws, and false again if the returned Uri is null. The logic is fine; only the names hide it. I'll rename s to name and d to result. The same kind of cleanup happens nearby: the move and add activities switch their boolean from msg to result, and the provider's insert drops citizenUri for rowUri.

I'm keeping the control flow exactly as it is. The catch still swallows the exception, and both failure paths still give false. Java callers pass arguments by position, so renaming the parameter doesn't break any call site. A test should check three cases: a successful insert returns true, a null Uri returns false, and an exception from the resolver returns false.